Item binders keep casting the result of getAdapter() back to the adapter type they already declare as a type parameter. The short-video detail holder does this for ShortVideoDetailAdapter, and the news holders do it for NewsListAdapter. The casts clutter every use of the adapter and hide mistakes that the compiler could catch. A binder should get its own declared adapter type from getAdapter() directly, without casting. Collection state, close-button visibility, counts and voice playback must behave exactly as they do now.

The detail holder is declared as a BaseItemBinder over ShortVideoDetailAdapter. Even so, each time it syncs collection state it writes ((ShortVideoDetailAdapter) getAdapter()).getItems().get(position).getArticleBean().setIsCollect(...). It does this once when applying the saved "Collection_" + id flag at bind time, and again in each branch of the click toggle. The news holders repeat the same cast for listPattern, getItems, getItemViewClickListener and isShowFooter. The cause is probably that the base class's getAdapter() returns a general adapter type instead of the type parameter, so every subclass has to narrow it by hand.

I will fix this once in the base binder so that getAdapter() returns the declared adapter type, and then drop the casts at each call site. Adding a typed helper to each holder would leave two ways to reach the adapter and spread the duplication around. One cast stays in NewsNoPicHolder, where the adapter is passed to itemViewClick as a BaseRecyclerAdapter. It is harmless and I leave it. Other binders across the project probably have the same casts, so I still need to check them, and I need to confirm that every binder's type argument matches the adapter it is actually attached to. With erasure, a mismatch still fails at runtime, just at the call site.

Behaviour should not change. A test should confirm that toggling collection still flips the SharedPrefs flag and the item's isCollect together, with the matching drawable. It should also confirm that patterns 107 and 111 still drive close-button and count visibility.